The radio player screens never connect to the audio cache service. They should bind to it while they are active and release it when they go away, as they already do with the player service. Otherwise each screen has no live link to cached audio and may leave a stale connection behind.

Right now, the lifecycle method that binds `playerConnection` and registers `audioServiceReceiver` only deals with the player service. `AudioCacheService` is never bound, so `cacheConnection` never gets a callback. On the teardown side, the method unbinds `playerConnection` and clears `serviceBound` and `serviceBindRequested`, but the cache service gets no matching cleanup. I'll add a bind guarded by `!cacheServiceBound`, using an explicit intent and `BIND_AUTO_CREATE`. The matching unbind sits next to the player unbind, guarded by `cacheServiceBound`, and clears the flag.

I'm guarding the unbind on the flag, not on a "requested" flag. Unbinding something that was never bound would throw. This probably means `cacheConnection`'s `onServiceConnected` has to set `cacheServiceBound`, so that needs checking. The same pairing goes into every radio activity so they all behave the same. A test should confirm that one bind and one unbind happen across a start/stop cycle, and that stopping before the connection arrives doesn't crash.